In `getExtraDbId`, the local array holding the SDK DB ids is named `skdDbIds`, which is a typo for "sdk". It reads wrong and makes searching awkward. As part of a naming cleanup across the SDK, it should be spelled correctly, with behaviour unchanged.

`getExtraDbId` reads `SdkInitializer.config.dbInfo` into a local called `skdDbIds`. It shifts `depth` by 5 and returns "0" when the array is null or its length is not greater than the shifted index. Otherwise it returns the element at that index. The only problem is the transposed letters in the local name. Since the variable is method-local, renaming it to `sdkDbIds` touches only its declaration, the null/length check and the return. Nothing outside the method is affected. The lookup logic and the "0" fallback stay exactly as they are.

The same cleanup tidies names in other classes, such as `mApplication` to `application` and `downloadmanager` to `downloadManager`. This method is just one instance of it, so I keep the edit purely cosmetic. No test targets a local name. Any existing tests around the offset-by-5 lookup, the null case and the short-array case should still pass unchanged.